In the daily observation screen, a tap that is queued while data is still loading can fire more than once once loading ends. The screen can also stay stuck in its "downloading" state, and when the load result needs no background save, it never shows the data or marks loading as done. Loading should finish exactly once, the queued tap should replay a single time, and the data should always appear.

Right now triggerClickHandler replays onItemClick from the saved holder but never clears it, so every later trigger replays the same stale click. finishLoadingHandler checks only saveDBFinished and loadDataFinished. Both background threads send it a message, so once both flags are true each message passes and sends another trigger, which can replay the click twice. I'll copy holder into a local, null the field, then dispatch. I'll also add !isFinishLoad to the guard so only the first message that sees both flags set finishes loading. I'm keeping the flag checks rather than reworking the threads because the handler message pattern is already used throughout the class.

In the save thread, isDownLoading is set to true before saveBaseDataWithJSON but never set back, so code that checks it probably keeps treating the screen as busy. I'll reset it after loadItemRecord returns. It probably also needs resetting if either call throws, which I should check. The result branch that starts no thread leaves the data undispatched and isFinishLoad false, so I'll call dispatchData(result) there and set isFinishLoad. Tests should cover: one click replay per load, isDownLoading false after the save, and the no-thread path showing data.